The timed wait in LocalResolveFuture, which blocks for a background host lookup, can return early or return a stale or empty result. A spurious wakeup or an expired timeout passes silently as success. It should return only once resolution has really completed, and throw TimeoutException when the deadline passes first.

The method starts a thread that resolves the host, then assigns the addresses to result under lock and calls notifyAll. The caller does one lock.wait with the timeout converted to milliseconds and returns whatever result holds. Nothing records whether the resolver finished. A spurious wakeup, or the timeout elapsing, returns the initial empty ArrayList as if resolution succeeded. The method already declares TimeoutException in its contract, but it never throws it. There is also a subtler case: if the thread finishes before the caller takes the lock, the single wait still blocks for the full timeout, because the notifyAll has already been missed.

I want an explicit completion flag that the resolver sets under the lock together with result. The caller then waits in a loop on that flag. It recomputes the remaining time from a fixed deadline, so repeated wakeups don't extend the total wait, and it throws TimeoutException once remaining drops to zero or below. This also covers a zero timeout, which throws immediately instead of calling wait(0) and blocking forever. Tests should cover three cases: a slow resolver that exceeds the timeout throws, a fast resolver returns its addresses without waiting out the full timeout, and a non-positive timeout throws right away when resolution is not yet done.